The game-screen test classes each carry their own copy of the same navigation and dialog helpers: opening a level from the main menu, waiting for a game dialog by its id, clicking a dialog button and handing focus back, and picking the difficulty. The copies have drifted. One handles only the first map pack, another handles later packs and the pack warning, and their waits differ. The play tests should use one shared way of reaching a level and driving its dialogs, so that a fix to navigation lands everywhere and no test class keeps a weaker private version.

This test class extends GameInPlay but still defines its own play(level). It taps the start button, always picks map_button_00, taps map_button_level_01 + level - 1, presses Play in the overview dialog, waits for GameScreenActivity and calls focus(). That only works for levels in the first pack. It has no handling for the one-time pack warning either. The class also has private id, showing, shown, click and start helpers. These read mDialogID through ReflectionHelpers, wait up to 30000 ms for the dialog and idle 600 ms after it shows. When no dialog is left after a click, they give the focus back.

The same helpers exist in LevelOutcomeJobsTest under other names, as play(packButton, level), focused, shown(id, ms) and chooseDifficulty, with different idle times. MapObjectJobsTest keeps its own PACK_BUTTONS, screen field and unlockUpTo. The base class is the natural single home, so I am moving them there. There, open(level) works out the pack button from (level - 1) / 10 and the level button from (level - 1) % 10. It confirms the map-pack warning only when that dialog is actually showing, stores the screen in a protected field and returns it. start(difficultyButton) chooses the difficulty and then confirms the first wave message. dialogId and showing become protected statics. I am not adding a pack parameter to play here, and I am not keeping a private wrapper. Either one would leave two paths that could drift apart again.

In this class every play(n) call becomes open(n), and the private helpers go. The remaining callers use shown with a single id argument and click(dialog, button). The base class therefore has to offer exactly those signatures. I still need to check what it gives them for a wait limit and an idle time, since this class used 30000 ms and 600 ms. Several tests here depend on dialogs having slid in before a button is clicked. A longer settle time should not hurt them, but a much shorter wait for the first difficulty dialog might. The old showing here also checked instanceof CustomDialog. The shared check should probably keep that guard, because reading mDialogID from a plain Dialog would fail.

The level-5 tests first call setAvailableLevels(0, 5) and then open(5). With the shared open, 5 still maps to map_button_00 and map_button_level_05, so their behaviour should not change. No pack warning should appear for pack zero. The conditional confirm only fires when the warning dialog is showing, and open idles 1000 ms after the pack click so that check sees it. Local screen variables in these tests shadow the new protected field, but they hold the same object, so that is harmless.

Other work goes with this. Imports that only the removed helpers used, probably ReflectionHelpers and maybe ShadowDialog, need a look so that nothing unused is left. The other two test classes also have to switch to the shared helpers, or the duplicates simply move around.

No new behaviour is under test. What has to hold is that every test in this class still reaches the difficulty dialog, with hard locked until unlocked, and still plays waves, hiring, steering, upgrades, targeting and pause exactly as before, now through open and start. The shared open should also reach a later-pack level past the warning, which the outcome and map-object tests exercise.